The auth view model does not build against the Kotlin job code in the jobs package. Its construction-time status check, Login and Register are wired to coroutine classes that the Kotlin side does not expose. The register-password event is imported from the wrong package. The `state` and `eventFlow` fields are raw types, so the Kotlin jobs cannot update `AuthState` or emit actions on them.

I want the view model to compile and to hand these events to the existing Kotlin login, register and status-check logic. Until it does, sign-in and sign-up cannot ship.

Right now the constructor launches the auth status check by building an `AuthStatusCheckContinuation` and passing it to `AuthUpdate.launch` on the view model scope. `onEvent` does the same for Login with a `LoginContinuation` and for Register with a `RegisterCoroutine`. The Kotlin side defines these behaviours differently. `login` is an `internal suspend` extension on `AuthViewModel`. `registerCoroutine` is a plain extension that calls `viewModelScope.launch` itself. Those bodies refer to `_state`, `mutableState`, `TAG` and `_eventFlow`, and the view model's members are actually `state`, `tag` and `eventFlow`. The two sides cannot meet as they stand, and on top of that `UpdateRegisterPassword` is imported from `viewmodel` rather than `app.viewmodel.jobs`.

I'll call the Kotlin functions through their file-level classes. For the status check and Login, the code still goes through `AuthUpdate.launch` with the same scope and arguments. The launched block becomes a lambda that forwards its continuation to `checkAuthenticationStatus` or `login`. That keeps the launch site the same and avoids inventing new continuation classes just to wrap one call.

Register is different because `registerCoroutine` already launches on `viewModelScope`. Wrapping it in another launch would only add a pointless outer job, so `onEvent` calls it directly. The same reasoning applies in the bug report view model: `submitBugReport` takes the view model and the report data and is called directly rather than through a launch.

For Kotlin to type-check `state.update { it.copy(...) }` and `eventFlow.emit(...)`, the fields need real type arguments. `state` becomes `MutableStateFlow<AuthState>` and `eventFlow` becomes `MutableSharedFlow<BaseAction>`. `AuthState` and `BugReportState` also need `copy` extensions with defaulted parameters, and those are being added alongside. The Kotlin jobs switch to `state` and `tag`. Login now emits `EmptyAction.INSTANCE` on `eventFlow` where it used to emit a navigation effect, and that probably deserves a look, since any collector expecting a home-navigation event may no longer react. Inside register, the direct `authApi` calls are replaced by request continuations that return a Boolean.

Two naming details need care. The simple name `AuthUpdate` is already used for the static `launch` call, while the event hierarchy that `Login`, `Register` and the new `UpdateRegisterPassword` extend is `auth.AuthUpdate`. So `onEvent` spells out `auth.AuthUpdate` in full. Second, the Login lambda captures the password, so I pull it into a local, effectively final variable before launching. The continuation reaches the lambda untyped, and I cast it to `Continuation` when forwarding. ForgotPassword and the other password flows keep their current continuation classes; only these three paths move.

Tests should cover the following:
- Constructing the view model starts exactly one status check.
- A Login with blank credentials ends with `isLoading` false and "Please enter email and password".
- The Login path uses the event's password, not the form fields in state.
- A Register whose password differs from the stored `registerConfirmPassword` yields "Passwords do not match".
- A Register with either acceptance flag false yields "Please accept terms and privacy policy".
- Each of those early returns leaves `isLoading` false.
- An `UpdateRegisterPassword` event is now recognised as an auth event rather than falling through to the log-only branch.